The ad SDK callbacks across the splash and interstitial adapters still use meaningless parameter names like `i`, `s` and `o`. The Mintegral splash listener is one example. Anyone tracing an error code or message through the logs and the transfer interface has to guess what each value is. The callback parameters should be named for what they carry, with no change in behaviour.

In the Mintegral splash listener, `onLoadSuccessed(int i)` takes what is probably the request type. `onLoadFailed(String msg, int i)` takes the SDK's error code and passes it to `transferInterface.onErrorSplash` alongside the message, request id and position id. The javadoc says `@param i`, and one comment even says "error code i". So whoever reads the failure path has to work out that `i` is the code. I'll rename these to `reqType` and `code`, update the `@param` tags, and rewrite the comment so it no longer names a variable. It should still note that this path passes the SDK code, whereas onShowFailed always passes 10003. A pure rename keeps the SDK interface signatures intact, because Java overriding ignores parameter names, so nothing else in the call chain changes.

The same treatment applies across the other adapters: Baidu's `onAdFailed` reason, TouTiao's `onError` and `onRenderFail`, the ZK and OPT listeners, SigMob's placement id, and the `excute` argument in the ZK loader. In TouTiao's `onRenderFail`, the old comment called the int a render "type", and it is forwarded as the error code, so naming it `code` fits that use. The names for SigMob and OPT are guesses from each SDK's callback meaning and are worth a check against their docs. No new tests are needed beyond confirming the build compiles and that log strings and forwarded values are byte-for-byte unchanged.